The attention (followed) list misbehaves around paging and refresh. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of the start of the list. An empty first page can also leave the pull-to-refresh spinner stuck on. The list should reload from the top on resume, retry the same page after a failure, and always stop the spinner.

Today onLoadMoreRequested bumps pageIndex before calling loadAttentionList. The comment says the result or failure event then sets pageIndex to the page it answered, but the failure branch only calls loadMoreFail and toasts, so pageIndex stays advanced. When the user retries, the request goes out for the next page and one page is silently skipped. onResume attaches the adapter and calls loadAttentionList without touching pageIndex, so returning to the screen reloads some later page rather than replacing the list. Also, in the empty-result branch for page 1, showNoData runs but refreshLayout.setRefreshing(false) does not, unlike the error path for page 1.

I set pageIndex to one less than the failing page in the failure branch for later pages, so a retry asks for the same page again. I reset pageIndex to 1 in onResume before loading. I stop refreshing before showNoData. I update both comments to match. A test should check that after a load-more failure the retry asks for the same page, that resume always loads page 1, and that an empty first page stops the spinner.